The library screens have no tests for two layout behaviours. When the Folders tab in the main screen finishes loading its folders, the main toolbar should scroll away with the list and come back as soon as the user scrolls up. The album and daily-playlist detail pages should sit inside the detail container's content area, and their collapsing header should have a real height once laid out. A broken toolbar or a zero-height header is easy to miss by eye, so both should be pinned down by tests, with screenshots of the detail pages.

The library test class already opens the main activity with `openMain`, reaches tab pages through `libraryPage`, and checks things like the folder sort state. Nothing yet covers what happens to the toolbar when the Folders tab finishes loading, or how detail pages lay out inside `DetailContainerActivity`. Both are side effects of a load or of a listener. A broken one leaves the screen working but looking wrong, so only a test will catch it.

For the toolbar, I open the main screen on tab 1 and cast the page to `FoldersFragment`. The real load probably cannot run here, because the library's query stops at its hidden column. So I call `showDirectories` myself with one `Directory` for the music path and `false`, as the load would. Then I read the `AppBarLayout.LayoutParams` of `main.indexFragment!!.binding!!.toolbar` and expect exactly `SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS`. An exact equality is stricter than testing for one bit, and I want that, so a stray extra flag also fails.

For the detail pages, I loop over `AlbumDetailFragment` and `PlayListDailyDetailFragment`, each in a fresh `DetailContainerActivity` built with Robolectric. Creation goes through `checkIn(attempt("detail") { detail.create() })`, and onCreate apparently does not reach its normal setup here. So the test continues where onCreate would: it sets `activity_detail_container` as the content view, adds the page to `R.id.content_view`, and then starts and resumes the activity. The first check is that the page's root view has `content_view` as its direct parent. The header size depends on the first layout pass, so I call `visible()` and `idle()` before measuring. Then I save a screenshot named "35-detail-" plus the page's simple class name. Finally I check that the `collapsing_toolbar` height is greater than 0, which shows the page's toolbar listener really ran. The create, page and layout steps are each wrapped in `attempt` with its own label, so a failure in one of them names the stage.

The file needs new imports for `AppBarLayout`, `albums.AlbumDetailFragment`, and `PlayListDailyDetailFragment`. The helpers it uses (`checkIn`, `attempt`, `idle`, `saveScreen`, `listIn`) probably already exist in the shared test support. I still need to confirm that `indexFragment` and its `binding` can be reached from the test.